On every screen with tabbed lists, a slow load can blank the tab the user is looking at. If the user opens the screen and switches tabs before the first tab's data arrives, and the first tab's load then finishes after the new tab's, the visible list ends up empty, or the other tab loses its rows. So far this is only guarded on a couple of event screens. The wanted outcome: on every tabbed list (events, news, lookup, food, transport, hotel menus), the shown tab keeps its rows no matter what order loads finish in, and other tabs keep theirs too.

Each tabbed screen starts a background load for its default tab on open, and another one whenever a tab is clicked. A test already covers late loads for YKXZListActivity and ZhcxActivity. The other tabbed screens probably still let a late result land on whatever list or adapter is current, or clear lists on a tab switch, so the load that finishes last decides what the user sees. There is also an assertion in the events tests that the yanchu list is empty after switching to the shangwu tab. That only makes sense if a tab switch wipes the other tab.

The cause is that a result is not bound to the tab that asked for it. The code suggests an obvious fix: drop stale results, or cancel the earlier load on a tab click. I don't want that. A dropped result would leave the first tab empty when the user goes back to it, and that is the same bug one tap later. Instead, each load should write into its own tab's list. A tab switch should only change which list is visible and should not empty the others. With that, the yanchu assertion changes from "empty" to its full first page of 10 rows, and the fix has to be applied across the screens, not just one.

There are edge cases in how many loads are in flight at once. CxjtAcitivity needs two clicks, lxs_radio and then bcgs_radio, to reach its list, so three loads overlap. FoodListActivity and ZhlsMenuAcitivity use near_by_hotel and list ids that don't follow the shangwu naming. Each screen needs its own tab ids and target list. Finishing the held tasks last-first is the worst case: the default tab's load completes after the tab the user chose.

Because this is now a rule for every tabbed list, I'm moving the test out of EventsTest and into CoreRulesTest. It becomes a single table-driven test over ten screens. For each one it holds background tasks, builds the activity, clicks the tabs in order, runs the held tasks in reverse, and checks that the shown list is not empty. The class name goes in the failure message so a failing screen is easy to spot. EventsTest then no longer needs the assertFalse and Robolectric imports.

The test should pin down that the shown tab is never empty after out-of-order completion, on every screen in the table. The updated yanchu assertion pins the other half: a tab switch keeps the previous tab's rows. I check for a non-empty list rather than exact counts, because page sizes differ between screens. What matters is the ordering rule, not the data.